When the app starts cold after the local player was last in use, the saved track is shown again. The first play does not pick the downloaded songs back up in the local player with their saved repeat mode. The restore should resume local playback the way it was left.

At startup the application reads galnezo_last_track. A missing source defaults to "spotify". It then sets the flag LocalSettings.isLocal to true only when the source is exactly "local". That flag only records where the track came from; it says nothing about what the first play should do. I want the restore to mean "replay in the local player on play". So the application sets a restore-on-play state through LocalSettings.INSTANCE.setRestoreOnPlay with the same "local" comparison, and the old isLocal field goes away. I set it through a call rather than a public field, probably so LocalSettings can react to it. Every reader of isLocal still needs a look.

LocalPlayer keeps its own repeat mode today. I make it read LocalSettings.repeatMode, so the restored repeat and the one the page reports cannot drift apart. A test should save a source of "local", a repeat of 1 and a one-song queue, start the app, and place the downloaded file. It should then check that pressing play plays that download in the local player with repeat all.